Swipe-to-dismiss rows in the list do not move correctly. Nothing drives the row's offset animation from the row state. The row should follow the finger exactly while the user swipes. When released, it should spring back to rest with a little bounce and report when it overshoots. When it is being dismissed, it should glide to its target without bouncing and then report which way it was dismissed. The swipe background code also fails to type-check where it reads whether the threshold is reached. Both need fixing so the row behaves like the list library's own swipe rows.

The swipe background logic in AppUtils reads `thresholdState.value` and negates it directly. That value is not typed as a Boolean at that point, so the condition does not type-check. The intent is clear from the comment: paint the background only while the offset is non-zero and the threshold is not yet reached, unless the row is already dismissed. I will cast the value to Boolean there and keep the condition's logic as it is. The same area reads the row state through the extension names in app.swipe (`currentOffset`, `hasSettings`, `settingsState`, `isDismissed`, `updateSettings`, `threshold`, `isSwipingVertically`). The side indicator builds its icon from `app.swipe.ui.IconStateContent`. All of these need importing into AppUtils.

The larger gap is the effect that applies the swipe offset. The restart block in app.slider.SwipeOffsetContent expects to call into AppUtils with the row's Animatable, the swiping flag, the target offset in pixels, the last velocity, the dismissed flag and two callbacks, plus the composer and change mask. No such entry point exists, so I am adding it under the name that caller already uses, `SliderWithLabels`. The name fits the behaviour poorly, but the call site depends on it.

Inside, I take the Animatable as `Animatable<Float, AnimationVector1D>` through an unchecked cast and build a composable lambda holding one `LaunchedEffect`. Its keys are every input except the Animatable, so a change to any of them restarts it. While `isUserSwiping` is set, it calls `snapTo` on the target, because the row must track the finger with no lag. Otherwise it springs to the target at `StiffnessMedium`. A dismissal uses `DampingRatioNoBouncy` and starts from the Animatable's own velocity. A return to rest uses `DampingRatioMediumBouncy` and starts from half the current velocity plus half `lastVelocity`, so the fling carries into the bounce without being doubled. I considered a plain tween, but only a spring gives the overshoot that the bouncing callback is about.

Bouncing is detected from the direction of travel, the sign of target minus current value. The first frame at or past the target flips a local flag and reports `true`. After `animateTo` returns, a flag that was set gets reported `false`. I need to confirm that `sign` resolves to `kotlin.math.sign` in this file. Only the non-dismissal case can bounce. After a dismissal animation ends with a non-zero target, `onDismissedViaSwiping` receives `offsetTargetInPx > 0f`, which means left to right.

Cancellation is the edge case that matters most. If the keys change mid-spring, `animateTo` is cancelled and the trailing "bouncing false" report never runs. For that reason each run of the effect reports `onItemIsBouncingUpdated(false)` before anything else, so a restart always clears a stale bouncing state. A dismissal whose target is 0 must not fire the dismissed callback. Finally, the lambda is invoked by casting it to `(Composer, Int) -> Unit` and passing the composer and change mask the caller hands in.

Tests should cover these cases. While swiping, the value equals the target immediately. A release to 0 from a non-zero offset reports bouncing `true` once, then `false`. A dismissal reports no bouncing and calls the dismissed callback once with the right direction. Changing a key mid-animation leaves bouncing cleared. The background appears for a non-zero offset below the threshold, or whenever the row is dismissed, and not otherwise.